PayloadMessage and its nested Builder implement an interface named PayloadOrBuilder, which does not follow the MessageName-plus-OrBuilder convention that the other generated message classes are being moved to. The message and its builder should implement an accessor interface named after PayloadMessage itself. Consistent naming keeps the generated API predictable.

Right now both PayloadMessage and PayloadMessage.Builder declare implements PayloadOrBuilder. That name looks like it belongs to Payload, the type of the wrapped field, and not to the wrapper. The same cleanup is happening elsewhere: ListMessage2 is moving from Selection2 to ListMessage2OrBuilder, and builder parameter types are getting message-specific names. So I'll point both declarations at PayloadMessageOrBuilder. The class and its builder have to agree, because both are supposed to expose the same read accessors.

A PayloadMessageOrBuilder interface has to exist and declare the accessors PayloadMessage already has, probably ones like hasPayload and getPayload. I still need to check that. I also need to find every use of PayloadOrBuilder: any callers that typed against it, and whether Payload itself implements it and should keep it. Beyond compiling, a test should confirm that both PayloadMessage and PayloadMessage.Builder can be assigned to PayloadMessageOrBuilder.